The scenic-spots presenter is cluttered with casts that add nothing. Every time it reaches the model, it first casts the result of getView() to ScenicSpotsView, even though the presenter's type parameter already fixes the view type. This noise makes the subscription callbacks hard to read and hides the one cast that does matter, to ScenicSpotsModel. The same cleanup is being done across other presenters and blocks. The code should read cleanly while behaving exactly as it does now.

ScenicSpotsPresenter extends DestinationBlockPresenter parameterised on ScenicSpotsView, so getView() should already be typed as ScenicSpotsView. Even so, the callbacks write ((ScenicSpotsView) ScenicSpotsPresenter.this.getView()).getModel() in three places. The first two are in the data callback, where it calls setData(scenicSpotsData) and, when tripNewRankGroupData is null, sets status to "订阅空数据". The third is in the Long callback, where it takes scenicSpotsModel before passing longValue on. The view cast does nothing. The outer cast to ScenicSpotsModel stays, because getModel() probably returns a more general model type, and the code relies on the field status and the model's own methods.

I'll drop only the view cast and keep the model cast, matching what sibling presenters like BookNotesPresenter and WeakSpuPresenter now do. I won't go further and remove the ScenicSpotsModel cast here, since I'd first need to confirm that getModel() is declared to return it. With erasure, the compiler still inserts the needed checkcast on the generic return, so runtime behaviour is unchanged. A view that isn't a ScenicSpotsView would fail the same way as before.

Nothing else in the callbacks changes: the visibility = 8 branch, the null check on l, and the PatchProxy dispatch all stay as they are. The main test is that the class compiles without the casts. Existing behaviour should also hold: data posted to the block reaches the model through setData, a null tripNewRankGroupData still sets the status string, and a non-null Long still reaches the model's handler.